The offset-to-line lookup on the document root is named findChildContaining, and callers across the editor use that name. It reads poorly next to related lookups. Callers should use one consistently named lookup so the editing, view and sync code read the same way. Behaviour must not change.

In DocumentEditor the insert path resolves the target line with root.findChildContaining(offset). The remove path does the same twice, for the start at offset and for the end at offset + length. A null result in each case leads to a BadLocationException with its existing message. The plan is to move callers to a root method named findChildAtIndex, which is synchronized and delegates to findChildContaining. That keeps the null-for-out-of-range contract and the exception paths exactly as they are. I am keeping the old method rather than deleting it, because other callers in the project may still use it and delegating is the lowest-risk step.

The same swap has to happen in the other callers: CodeParagraphView, CaretScrollSynchronizer and InnerLineChangeAction. Tests should confirm that insert and remove still throw for offsets with no containing line. They should also check that a remove spanning several lines finds the same start and end lines as before.